The view-binding classes, such as the one for store_address_item, implement an interface named a_2 and look up children with b_2.a, both from a package p3 whose meaning is unclear. They also read ids from R.ViewId. The classes should implement the standard AndroidX ViewBinding interface, find children with the standard helper, and use the usual R.id constants. That makes them readable and consistent with the rest of the Android tooling.

Today StoreAddressItemBinding implements a_2 and fetches general_address, subAddress and warning_text through b_2.a(rootView, id). Each fetch is cast to TextView and checked for null. The ids come from R.ViewId. A labelled missingId block breaks at the first absent child, so id is left naming that child. I want the same behaviour expressed with familiar names. I will switch the interface to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and read the ids from R.id, which is probably where the generated resource class exposes them. I am not adding a wrapper around the old helpers, because that would keep the unclear names alive.

The lookup order, the casts and the break-on-first-missing logic stay as they are. The camelCase subAddress id must still match the layout exactly. The same rewrite applies to the other binding classes, such as TextTagBinding, MainTextBinding, AddressItemBinding and ActivityBankCardsBinding. In AddressItemBinding the results are assigned without casts, which works because findChildViewById is generic. I still need to search for any remaining references to p3, a_2, b_2 or R.ViewId, and confirm that the project depends on the AndroidX viewbinding library. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the failure names that child's id.